The parameter names of `reelsVideoTask` do not describe what its callers actually pass. The scene list is called `selectedClips`, and the two strings that travel with it are called `backgroundMusic` and `voiceNarration`. The panel-state parameters also use names (`pendingState`, `doneState`, `progressState`, `galleryState`) that differ from what the panel refresh works with. The sibling task functions share the same problem. I want one consistent, accurate naming across these tasks so that call sites read correctly and do not get mixed up. Behaviour should stay exactly as it is.

Right now `reelsVideoTask` sets loading to true and wraps `MontarVideoReelsRequest` in `runCatching`, passing the title, the list, the two strings and the api. On success it posts the "Vídeo Reels montado…" message and calls `PanelScreen.launchPanel` silently (the final `true`). On failure it stores the exception message, and in both cases it clears loading. None of that logic needs to change. The problem is only naming. The list holds scenes, and the two strings are really a caption and hashtags, not music and narration. The four panel states plus the message sink should follow the same names every sibling task is moving to: `panelState`, `extrasState`, `dataState`, `errorState` and `failureState`, with `viewModelScope` becoming `scope`.

I'm doing a rename only, keeping positional order, so positional callers keep compiling unchanged. There is one trap. `errorState` used to be the `String?` message sink and now becomes an `Any?` panel state, while the message moves to `failureState`. Any caller that passes `errorState =` by name would silently change meaning or fail to compile, so I still need to check every call site. The comment should say "scenes" too. A test should pin down four things: a thrown request puts its message in the last parameter, success sets the exact message, `launchPanel` receives the four states in order, and loading ends false either way.